In the Bluetooth code, the paired check in both device-discovery paths compares `getBondState()` against a bare `12`. A comment has to explain what that number means. Readers should see the bonded state named directly, so the check is clear and matches the named constants the rest of the project is adopting.

Today both places that build a `Device` from a discovered Bluetooth device compare the bond state with the literal 12. One is the loop over `device`, the other is the `bd` path. When they match, `d.setPaired(true)` runs. Only one of the two sites carries a comment saying that 12 is `BluetoothDevice.BOND_BONDED`. The other is just a bare number, and a reader has to trust the comment or look the value up. The platform already exposes `BluetoothDevice.BOND_BONDED`, so I compare against it directly instead of defining a local constant that would duplicate it. The behaviour stays the same because the value is identical.

I need to treat this 12 as separate from the 12 used for `Device` states. Those get their own `Device.CONNECTING` constant in the activities, so they must not be mixed with the Bluetooth one. The existing comment becomes redundant and probably should go. A test should confirm that a bonded device is still marked paired and that an unbonded one is not, on both paths.